This listing hard-codes its own page size, so it can drift out of step with other paged lists that should share one page-size setting. The page size should come from the shared project-wide setting, so that changing it in one place updates this listing too.

At present the listing sets nPageSize to a literal 15 and then reads "pager.offset" from the request to work out the current offset. Page size is policy that probably belongs in one place. A local literal means anyone tuning page length has to hunt down every copy, and this one would silently keep the old value. The project already has a util Constant class next to MD5 and Util, so I'll reference a shared constant there (MAX_PAGE_ITEMS) rather than add a per-file static or a config lookup. That lookup would need extra plumbing for no current benefit.

I need to confirm that Constant really defines MAX_PAGE_ITEMS as an int and check what its value is. If it isn't 15, this listing's page length changes, and the offset math and the pager tag in the view should still agree with it. A test should check that a request without pager.offset returns at most that many rows, starting from offset 0.